The login listeners still route their null checks through a project-local helper, `checks.NullChecks`, while the rest of the code is moving to the standard Kotlin runtime helpers. That leaves two ways of doing the same thing, and the local class is unclear to readers and adds a dependency that should go away. ResendCountdown should rely on the standard Kotlin null-check calls like its sibling listeners. The countdown text, colours, enabled state, one-second repost and the `isSubmitting` hand-off must behave exactly as they do now.

ResendCountdown is a Runnable posted on a Handler. Each run reads the fragment's `binding`, checks it for null and then updates `otpResendText`. When `counter.remainingSeconds` is 0, it enables the text, sets it to `colorPrimary`, sets the resend label and marks `isSubmitting` true so the mode 0 click in LoginClickListener can start the resend. Any other value disables the text, sets it to `colorSecondaryDark`, puts the remaining seconds into the label and reposts itself after 1000 ms. Every one of those six null checks goes through `NullChecks.checkNotNull`.

The sibling listeners, LoginObserverListener and LoginClickListener, are already moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. I only swap the import and each `checkNotNull` call. I leave the repeated re-read of `fragment.binding` before each use alone, although caching the binding once is tempting. The fragment can probably drop its binding between calls, so checking each fresh read keeps a failure at the exact point of use. I also keep the control flow the same: only the counting branch reposts, and the zero branch ends the chain.

Before I do this I want to confirm that `NullChecks.checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull` on null, so the crash behaviour does not change. Once every listener is moved, `checks.NullChecks` may have no callers left, and that still needs a look. A test should drive the countdown from a few seconds down to 0. It should check that the text is disabled with the secondary colour while counting, is enabled with the primary colour at 0, that `isSubmitting` becomes true, and that no further post is scheduled.